The common two-button dialog cannot be shown with only a confirm button. Some screens just need to tell the user something and offer a single OK, and a leftover cancel button there is confusing. Callers need a way to get the dialog with the right (confirm) button alone.

Today CommonDialog always lays out both buttons. The existing constructors take a right listener, and optionally a left one. The method that wires them sets lBtnLeft's listener only when a left listener is given, so lBtnLeft still appears even when the caller has nothing for it. I plan to add a constructor that delegates to the existing (context, title, contents, rightListener) one and then stores a one-button flag. The wiring method then hides lBtnLeft with GONE, not INVISIBLE, so no empty slot is left beside the confirm button. I prefer this to adding another layout or a setter, because existing callers stay untouched and the flag defaults to false.

One ordering detail matters. The flag is assigned after the delegated constructor returns. The wiring probably runs in onCreate, after show(), so the flag is already set by then. I still need to confirm it is not called from the constructor chain. A test should show that only the right button is visible and that it fires rightListener. It should also show that dialogs built through the other constructors still have both buttons.